The Baidu ad-loader factory does not reliably recognise Baidu ad sources. It decides by comparing the source's type string against a value that, in this build, does not hold a usable platform name. So Baidu positions can fall through with no loader, and ads from that network fail to load. The per-type branches also build generic loader classes, not the Baidu module's own workers. Any source that belongs to the Baidu module should be claimed, and each supported ad type (2 through 14) should get the matching Baidu worker, so that Baidu inventory actually serves.

Right now the factory method reads `source.getSourceType()`, or an empty string when the source is null. It then compares that string with the result of `StringDecoder.decode(new byte[]{}, new byte[]{})`. Only on a match does it switch on `positionConfigItem.getAdType()` to build a loader. Both byte arrays passed to the decoder are empty, so nothing in that call carries the Baidu type name. I can't count on the comparison ever matching a real Baidu source, and if it does match, it probably isn't for the right reason. Either way the Baidu branch is effectively unreachable or arbitrary, and `loader` stays null.

The cleanest signal I have is the source object itself. The Baidu module has its own `BaiduSource` class, so checking `source instanceof BaiduSource` claims exactly the sources this module created, with no string in the loop at all. I prefer that to trying to restore a type constant. The platform name isn't available in this build, and hard-coding a guess would just move the fragility somewhere else. The GDT and Kuaishou factories get the same treatment with `GDTSource` and `KuaiShouSource`, so the three stay consistent. I'll add a short comment explaining why the check is by class. With the type string no longer used, the `type` local goes away. I also need to check whether the `StringDecoder` import is still used anywhere else in this file before deciding to drop it.

The second half of the problem is the switch body. Its cases construct `AdType2Loader` through `AdType14Loader`. Those generic names don't tie the factory to the Baidu workers, which are the classes that actually talk to the SDK. I'll map each ad type to the module's concrete class:
- 2 → `FullScreenVideoAdSource`
- 3 → `ExpressInterstitialWorker`
- 4 → `BaiduExpressAd`
- 5 → `BaiduNativeAd`
- 6 → `BaiduFeedAd`
- 7 → `BaiduSplashWorker`
- 8 → `RewardVideoAdLoader`
- 9 → `BaiduRewardVideoWorker`
- 10 → `BaiduFeedAdLoader`
- 11 → `BaiduFeedAdWorker`
- 12 → `BaiduNativeAdWorker`
- 13 → `BaiduFeedAdWorker2`
- 14 → `BaiduBannerLoader`

Every one of them must accept the same six constructor arguments and extend `AdLoader`. I should confirm that against each class rather than assume it. The start-time local and the rest of the method body stay as they are.

Edge cases. A null source now fails `instanceof` and produces no loader, which matches the old behaviour, where an empty type string was presumably not meant to match. A null `positionConfigItem` still yields ad type -1, which hits no case. Any ad type outside 2–14 likewise leaves `loader` null from the switch. Subclasses of `BaiduSource` would also be claimed. That seems right, since they still belong to this module.

Other places need a look too. If a dispatcher consults several factories in turn, claiming by class means a source from another network can no longer be picked up here by accident through a string collision. I should still check that no non-Baidu source type extends `BaiduSource`. Wherever `getSourceType()` is still compared against a decoded string elsewhere, the same unreliability probably exists and deserves the same review.

A test should build a `BaiduSource` and call the factory for each ad type from 2 to 14, asserting that the returned loader is an instance of the mapped Baidu class. It should also pin down three null cases:
- A non-Baidu `AdSource` yields null.
- A null source yields null.
- An unsupported ad type, such as 1 or 15, yields null.

That last check guards against someone later widening the switch by mistake.